The app checks whether a server reply succeeded by comparing the reply's api_code against a hard-coded "200", and that literal is copied into many screens: the dynamic list, delete, like, hot/unhot and report actions here, plus the withdrawal, live-time, history and personal screens. If the success code ever changes, or someone mistypes it in one place, screens quietly disagree about what counts as success. The success code should be defined once in the network configuration and every check should refer to it, with today's behaviour left exactly as it is.

In this fragment, every response handler follows the same pattern. Gson parses the body into a response type such as DynamicListResponse, ResponseResult or IntResponse. Then getApi_code() is compared with equals("200"). A match runs the success branch: filling mDynamics, removing a deleted item, bumping like_num, setting ishot to "1" or "0", or showing the report toast. Anything else usually falls through to showing getApi_msg(). There are seven of these comparisons in this file alone, and the same literal sits in the sibling activities and fragments. The logic itself is fine. The problem is that the success code is a magic string repeated across the codebase with nothing tying the copies together.

I'll give the value a single home as CODE_SUCCESS in NetConfig, which already lives in the config package, and point every comparison at it. I considered two other options. Parsing api_code to an int and comparing it with 200 would change semantics: a reply like "0200" or a non-numeric code would behave differently, and a parse can throw where equals never does. Adding an isSuccess() helper on the response classes would be tidier, but it touches every pojo, and some of them, like ResponseResult and UserDetailResponse, may not share a base class. That needs a separate look. Keeping a string constant and the existing equals call means the only change is where the value comes from. So CODE_SUCCESS must be exactly the String "200".

Nothing else in these branches changes. The order of the checks, the toasts and the adapter notifications all stay as they are. A null api_code still fails the same way it does now, because the receiver of equals is unchanged. I need to make sure NetConfig is imported in this fragment. Several sibling files (HistoryTimeActivity, WithDrawRecordActivity, LiveTimeActivity) need the import added, while others probably already import it. Beyond the files I'm editing, I should search the project for any remaining equals("200") on api codes so the sweep is complete rather than partial.

For tests, the key thing to pin down is that NetConfig.CODE_SUCCESS equals "200" as a String. Beyond that, a parsed reply whose api_code is "200" should take the success path, for example deleting an item removes it from mDynamics, and a reply with any other code should leave the list untouched and surface api_msg. This is the same behaviour the literal comparison gives today.